The Google purchase result callback does not line up with the vip activity or the purchase info type it depends on. It reaches activity behaviour through static helpers taking the activity as an argument, including one named launchGooglePay, and reads the signed payload under an old getter name. After a successful purchase it should record the order id from the signed payload, show loading and start receipt verification. Failures should be tracked and handled as before.

On code 1, PurchaseResultCallback checks that purchaseInfo has a non-empty signature and signed payload. It fills a VerifyData with the signature, payload and activity.googleAccount, then submits a VerifyReceiptTask on ThreadPool2. Before submitting, it calls AlienVipActivity.launchGooglePay(activity, signData) and AlienVipActivity.showLoading(activity, true). The name launchGooglePay is unclear for this spot. What is wanted here is the order id taken from the signed JSON, which is what the activity's parseOrderId does. The failure branch fills eventParams with status 0 and the message, or an empty string when there is none, and calls static trackConfirmPayment and handlePayError helpers.

I am making parseOrderId, handlePayError, handleOrderFields and the others package-private on AlienVipActivity. That lets the callback and PayErrorHandler call them on the instance. I prefer this to keeping the static forwarding helpers. I also switch to getSignedData, which the purchase info type probably now exposes. That type still needs a check so the old getter is not left behind. VerifyData keeps setSignData. A test should cover a code 1 success and confirm the order id is parsed, loading is shown and one verify task is queued. It should also confirm that an empty signature or payload skips all of this, and that a failure tracks status 0 with the message before handlePayError gets subResponseCode.